The Robolectric screen helper only reads the semantics of an activity's main window. Anything the activity shows in a dialog is therefore invisible to tests. Also, content that has changed is sometimes not reported, because nothing lays the Compose view out again. Tests driving the consent, the game list and the game page need to see dialog text and the current screen reliably.

Right now `nodes(activity)` idles the main looper and takes the Compose root from `activity.window.decorView` only, then walks its unmerged semantics tree. A dialog opened by the activity lives in its own window, added through the window manager, so its text never reaches `texts()`. Separately, Compose applies layout for changed content when the view draws. Robolectric does not draw on its own, and the new tests pause the choreographer, so after a recomposition the semantics tree can still describe the old layout. Calling `measureAndLayoutForTest()` on each root before reading fixes that without needing real frames.

To find the dialogs I get the views registered with the activity's `ShadowWindowManagerImpl`. That list may hold windows belonging to other contexts, and it also holds the activity's own decor view. So I keep only views whose context, unwrapped through `ContextWrapper.baseContext`, reaches this activity, and I drop the decor view so it is not counted twice. The decor view goes first so the main screen's nodes come before any dialog's. Views that are not Compose hosts simply yield no root and are skipped. A test should open a dialog and assert its text appears in `texts()`. It should also check that text changes after navigation show up without drawing a frame.